FragmentRechargeProBindingImpl does not compile: its constructor calls setTag on gradientRubikTv, but the class never declares or assigns that view. The build needs to pass again, and that view's tag must be cleared at construction like the views around it.

In the constructor, the views pulled from the mapped views array get their tags nulled in sequence: textView17, textView18, gradientRubikTextView, then gradientRubikTv. The last one has no declaration in the class, so the reference is unresolved. The other binding classes in this set now pass views to the base constructor by array index and rename fields such as mItemP. This symbol probably went missing during that cleanup, or it was never a base-class field.

I will declare a private final TextView gradientRubikTv in this class and assign it from views[14] just before its setTag call. Declaring it here, instead of adding it to HomePageBinding, keeps the shared base unchanged. I still need to confirm that slot 14 really holds this TextView, by checking VIEW_ID_INDEX and the layout, and that no other field already covers that slot. A test should inflate the binding, check that construction succeeds and the view's tag is null, and check that the field is the expected TextView rather than null.